The AI request worker task carries some leftover defensive code: the provider error object is copied into a throwaway local before use, and the Markdown conversion results are null-coalesced to empty strings. This clutters the rendering path and hides what the helpers actually return. Tidy it so the code reads directly, with no change in behavior.

When the payload has an "error" JSON object, the worker copies it into a local `d` and then reads "code" and "message" from it, with the defaults "provider_error" and the Chinese failure message. That alias adds nothing, so I read straight from `error`, which the null check has already narrowed. In the rendering path, `md2html`, `prepareMarkdownHtml` and `md2json` each get an `?: ""` fallback. These helpers probably return a non-null String, which would make the elvis operators dead code and likely a compiler warning. I still need to confirm those signatures before I drop the fallbacks. If any of them can return null, I have to keep the coalescing there.

The existing checks stay as they are. Blank HTML from non-blank input still fails with "markdown_html_failed", and a `md2json` exception still leaves `ast` empty inside its catch. Tests should cover three things: a provider error payload reaches `fail` with the right code and message, including the defaults; non-blank Markdown that renders empty still fails; and an AST exception still produces a snapshot with an empty ast.